The map screen that sits under the track player cannot find out what the player is currently showing. The map needs the state of the track player that was opened last, and a sensible empty state before any player has been opened. This lets the map keep in step with playback instead of drawing without it.

Right now, in MainGraph, inject for TrackPlayerController builds a TrackPlayerViewModel and wires its use cases into it. Nothing keeps a reference to that view model once the controller has it. So the map side cannot see the player's state. TrackingView needs a getPlayerState(), and BaseMapController will answer it through its activity component. AppComponent therefore needs a trackPlayerState() accessor that the graph implements.

The simplest source is the graph itself, because it already creates the view model. When it builds one, I'll store it with also { trackPlayer = it } in a private nullable field. trackPlayerState() then reads trackPlayer?.state?.value and falls back to a fresh TrackPlayerUiState() when no player has been injected yet. I'm not routing the state through the controller, because the map controller has no handle on the player controller.

Each new injection replaces the stored reference, so the state is always that of the player opened last. The graph also keeps holding a view model after its screen goes away, which is probably acceptable for a single player.

A test should check two things. Before any injection, trackPlayerState() returns the default state. After injection, it reflects the view model's current state value.